In the subfolder lookup inside `BackgroundTask`, the folder label with a trailing "/" is stored in a variable called `str`. That name says nothing about its role, so the matching logic is harder to read. Give it a name that says what it holds, and keep behaviour exactly the same.

Inside the `!limitReached` branch, the code appends "/" to `headerItem.label` and stores the result in `str`. It then walks `folderFragment.knownFolders` and collects every `HeaderItem` whose label starts with that string. Each match goes into both `subFolderNames` and `subFolders`. The comment already explains that the slash keeps "AB" from matching folder "A", but a reader still has to work out that `str` is that prefix. Renaming it `folderPrefix` makes the `startsWith` check read the way the comment does. The same kind of rename, from meaningless locals and parameters to descriptive names, is happening in other files at the same time.

This is a local-variable rename only. The only uses are the declaration and the one `startsWith` call in the loop, so nothing outside this method changes. The string's value and the iteration order are unchanged. I could also rename `categoriesIterator`, since it walks folders, but I'll keep this edit narrow. No new test is needed. Existing behaviour worth keeping covered is that "A/" matches "A/B" but not "AB".